Copying a table to another connection by drag and drop in the Database Navigator does not work. If I hold Ctrl and drag a table from one open connection onto another open connection, the copy should run once I confirm the "Copy Objects" prompt. The table and its rows should land in the target schema, and the table should appear in the target's Tables folder even when that folder is already expanded. Today the drop can stop early, or the copy finishes without the open folder showing it. That leaves users unsure whether the copy happened and pushes them to refresh by hand.

Right now `CopyAPI.copyWithDialog` asks the user and returns false if they decline. If they agree, it calls `copy()` and then `refresher.refresh()`, all before it returns. The drop helper calls this method and keeps the state the refresher reads only after the call returns. So when the refresher runs inside the call, it reads state the drop has not set yet. The target folder is notified before the drop has told it which objects it is getting. That is the "told the folder before the drop had named it" failure.

The second failure is in `NavigatorTreeNode`'s update handling. When an observed element reports additions, the node inserts rows only for children that the element itself lists. A Tables folder that was expanded and read before the copy does not list the new table, so the announced element gets no row at all. The test comment also mentions a third cause earlier in the chain: the database character set is read as none and the drop stops. Fixing that probably lives in the drop or connection code, which still needs a look. Whatever the fix, it has to get the flow as far as the confirm dialog.

For the ordering problem, I could rework the drop helper so it records its state before calling `copyWithDialog`. That touches every caller and depends on how each one stores things. The simpler route is to keep the confirmation synchronous and defer the copy and refresh with `SwingUtilities.invokeLater`. The method can still return true or false right away, the drop helper finishes its bookkeeping, and the copy and refresh then run on the event thread with that state in place. I'll rewrite the javadoc to say the copy and the notification happen after the caller returns. If the user declines, nothing is scheduled.

The deferral has consequences. Any caller that assumed the copy was finished when `copyWithDialog` returned no longer gets that guarantee, so I should check the other call sites. Errors thrown by `copy()` will now surface on the event thread rather than reach the caller. The copy also still runs on the event thread, as it did before.

For the tree, after the existing insertion loop I'll go through the added objects once more. Any `Element` that no child row already holds gets a new node appended at the end, followed by `nodesWereInserted`. A small `shows(Element)` helper compares against each child's `getElement()` using `equals`. That check keeps a row from being doubled when the element does list the new child and the first loop has already inserted it. I'm appending the new row after the existing ones rather than placing it in sorted order. That is acceptable until the folder is read again. I prefer this to collapsing and re-reading the folder, which would throw away the user's expansion state.

The test should run the whole gesture end to end. It sets up two emulator connections, the target logging in as its own user so the copy goes into a separate schema, with the source holding a table that has one row. It expands the target's Tables folder and waits until the folder is shown expanded. It clears the selection first, because a Ctrl click would deselect the row, then holds Ctrl and drags the table's row onto the target connection's row. It waits for the "Copy Objects" dialog and presses Yes. Then it waits until DND_PLUMS appears among the expanded folder's labels, and finally queries `dndcopy.dnd_plums` to confirm the PLUM row arrived. Together these checks cover the character-set stop, the refresh ordering, and the missing row.